On the web screens (the privacy-policy page in InvitationCodeActivity and the agent back-office page in BackstageAgentActivity), pressing any key, such as volume up, closes the screen. On the privacy page, back also ignores the page history and exits immediately. Users lose their place when they only meant to change the volume or step back one page. Back should first return to the previous page when there is one. Every other key should behave as it does on any other screen, and should not close the web page.

Right now InvitationCodeActivity's onKeyDown calls finish() and returns true for every key, so back never touches wvGetInvite's history and even volume keys close the screen. BackstageAgentActivity already walks the history when back is pressed and canGoBack() is true. For anything else it calls finish() and returns true. That means volume keys close it, and they are also swallowed, so they probably never reach the system. Both screens have the same root cause: a blanket finish() in place of the default key handling.

The fix is to keep the history check and otherwise return super.onKeyDown(keyCode, event). That way back with no history still ends the screen through the normal path, and other keys get their usual behaviour. I could instead whitelist back and call finish() only for that key, but deferring to super is simpler and keeps behaviour consistent with the rest of the app. InvitationCodeActivity gets the same canGoBack/goBack branch that BackstageAgentActivity already has, and the comments on both methods need to say what they now do.

The web-screen test should set the shadow WebView's canGoBack to true on the invitation page. It then sends volume up followed by back, and asserts that goBack was invoked exactly once and that the activity is not finishing. That pins down both that volume no longer closes the screen and that back uses history. For the agent screen, a volume-up press alone should leave isFinishing() false. I don't plan to assert back-with-no-history finishing through super, since onKeyDown's default back handling probably waits for key-up.